Stopping a P2PDevice leaves its audio recording thread running, and the on/off IO-control setter can report success even when one of its two sends failed. Shutdown should stop every recording thread. The setter should return a failure whenever either send fails.

When the device stops, the stop code shuts down and nulls `recordThread` but leaves `audioRecordThread` alone. An audio capture started earlier keeps running after disconnect and probably holds the device until something else ends it. The fix is to stop and null `audioRecordThread` the same way, with its own null check so a device that never started audio is unaffected.

In the on/off setter, the two results `nRet1` and `nRet2` are combined with a bitwise `&`, which does not combine status codes correctly. If one call returns 0 and the other a negative error, the AND is 0, and the caller probably reads that as success. Two different negative codes such as -3 and -5 also AND into a value neither call returned. Taking `Math.min` returns the worse code, assuming errors are negative and 0 means success. That holds for the companion receive-thread work too, which moves the 512000-byte body check before reading. Tests should cover success+failure returning the failure, and stop with an active audio thread.